The membership screen's code is hard to follow. Its four text views are named content1 through content4 and the intent is called intnt, so a reader can't tell which field shows the membership text, the requirements, the responsibilities or the benefits without looking up the layout ids. The mission screen has the same problem with names like url and a. The fields should be renamed after what they display, and the app's behaviour should stay exactly the same.

Today Tan_Membership binds four TextViews named content1 through content4 to tv_membership, tv_requirment, tv_responsibilities and tv_benefit. A switch on the loop index i then puts the "content_update" string of each JSON object into one of them. Case 0 maps to content1, 1 to content2, 2 to content3 and 3 to content4. The only link between an index and its meaning is that numeric suffix, and the button's click handler calls its intent intnt. I want the names to say what they hold: membership, requirements, responsibilities, benefits, and appCredit for the intent.

This is a pure rename. Each new name must keep the same findViewById id and the same switch case it has now, so the index-to-view mapping stays as it is. I'm keeping the existing layout id spelling tv_requirment and not fixing it. Changing it would mean editing the layout XML and any other references to it, which is a separate change. I also leave the switch alone and don't turn it into an array or list of views. An array would hide the names again, and the point is to make each case say what it fills. The intent variable called appCredit is close to the AppCredit class and the appcredit button, but it is a different identifier in Java, so there is no clash.

TanMission gets the same cleanup: url becomes mission and a becomes success, with the same setText and println behaviour. There is nothing new for a test to check. A quick run should confirm that all four membership sections and the mission text still fill in, and that the button still opens AppCredit.